A TableClick view stays shrunk at 90% scale if its touch gesture is cancelled, for example when a parent scroll view takes over the touch. It should grow back to full size on cancel just as it does on release. A cancel must not count as a click.

Right now the touch handler shrinks the view on press and only posts the grow-back runnable in the ACTION_UP branch. When the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture, nothing restores the scale, so the view stays at 90%. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both events share the same restore animation. I prefer that to copying the runnable into a separate case.

The catch is that the ACTION_UP branch also calls listener.onTableClick. A cancel must not report a click, so I'll guard the callback with a check that the action is really ACTION_UP. The class doc comment should say that the view grows back on release or cancel, and that clicks still fire only on ACTION_UP. A test should send DOWN and then CANCEL, and check that the scale returns to full and the listener is never called. A second test should send DOWN and then UP, and check that the listener fires exactly once.